Two problems on the charge screen. After a successful Alipay payment, the amount returned to the calling screen is taken from the wrong field, so it may not match what was actually paid. And when starting a payment throws an exception, nothing tells the user it failed. The caller should get the paid amount, and the user should see a failure message.

When the Alipay result status is "9000", the handler shows "支付成功" and puts an "amount" extra into the result Intent, then calls setResult(RESULT_OK) and finishWithAnim(). Right now that value comes from et, the edit text. It is probably the free-entry input. The amount actually being charged is shown in tvMoney, and et can be empty or stale, for example when the user picked a preset amount. So the caller can get the wrong number. I'll read the extra from tvMoney instead. Whatever reads "amount" on the other side still needs a look, to confirm it parses the text tvMoney shows, in case that includes a currency symbol or other formatting.

Later in the payment case, the catch block resets isPaying to false and only prints the stack trace, so the user gets no feedback at all. I'll add UIUtils.showToast("支付失败") there, reusing the existing helper rather than building a Toast by hand. A test should check two things: the returned extra equals tvMoney's text, and an exception during payment setup both shows the toast and clears isPaying.